In the nearest-neighbour tour builder, the local holding the number of points is misspelled "cites", which reads like the verb and makes the code harder to follow. It should read "cities" throughout, with the solver's behaviour left exactly as it is.

In nearestNeighbor, the point count is stored in a local called "cites". It sizes the visited array, sets lastVisit to the final index, and bounds both the outer tour-building loop and the inner search over unvisited points. The name is just a typo for "cities", but it sits in every bound of the algorithm, and a reader could briefly wonder whether it means something other than points.length. Since it is a method-local, I can rename it to "cities" at every use without touching any signature or caller. The other odd name, "sommet", is unclear but not a typo, so I am leaving it alone to keep this a pure spelling fix.

Nothing about the logic changes. The empty-input early return when lastVisit is below zero stays, as do the start at the last point and the halved squared-distance comparison. No new test is needed. The existing tests should still pass, and they should confirm that the tour starts at the last index, visits every point once, and that an empty array leaves order untouched.